The phone top-rank test taps picker rows with `getChildAt(position)`. It treats a data position as a child index, which is only right when the list has not scrolled and the row is on screen. An off-screen row gives null or the wrong row. Rows should be tapped by their data position, and a row out of sight should be scrolled into view first.

Today this test calls `ProgramStarter.tap` on `rankings.getChildAt(1)`, on the left list's child at the GEM index, and on the right list's child at 1. `getChildAt` counts only the rows a ListView has laid out, starting from its first visible position. So when the list has scrolled, or GEM's index lies past the rows shown, the test taps the wrong row or passes null to `tap`. The workspace test already works around this by subtracting `getFirstVisiblePosition`, but that still fails for a row that was never laid out.

I want one helper in `ProgramStarter` that takes the list and the adapter position. It steps the looper, and if the position lies outside the first and last visible positions it calls `setSelection` and steps again. It then takes the child at the position minus the first visible position. If no row is there, it fails with a clear "not shown" message. Otherwise it hands the row to the existing `tap`. Every test that taps list rows should use this helper, so the separate `getFirstVisiblePosition` arithmetic goes away. This test should still end on the GEM Top Gainers ranking after tapping GEM by its index in `leftCodes`.